The first album screen leans on a set of oddly named helpers: a RecyclerView class called `k_2`, a callback borrowed from the ads library's internal package, a `TitleBar` type, a player method named `v`, and a status task that takes a bare number. It is hard to read, it is out of step with the other album screens, and it only builds against those odd helpers. I want it to use the standard AndroidX and player APIs and the same shared playlist callback and status-update task as its sibling screens. It should look and behave exactly as before.

Right now `Music1` gets its toolbar as a `TitleBar` and calls `setHomeAsUpEnabled` and `showHome` on it. It hands the song list to the player through `player.v(jcAudios, this)`. It sets `PlaylistAdapter.callback` to `new i9(this, 0)`, a class from `com.google.android.gms.internal.ads`, and builds the layout manager with `new LinearLayoutManager(1)`. It switches off change animations by casting the item animator to `k_2` and writing `false` into a field called `g`. Status updates go through `new DelayedStatusTask(this, 28, status)`, posted with `runOnUiThread`. The class also declares `PlayerViewListener` alongside `PlaybackListener`.

The trouble is that almost none of this says what it does. The meaning of `1`, `0`, `28` and the field `g` is unclear. A playlist click handler should not live in an ads SDK's internal package. `LinearLayoutManager` in AndroidX takes a `Context`, not an int. The sibling screens are moving to the same standard forms, and this screen should match them.

I will map each piece to its readable counterpart. The toolbar becomes `androidx.appcompat.app.ActionBar`, using `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The player call becomes `initPlaylist(jcAudios, this)`. The callback becomes `new ActivityCallback(this)`, which the other screens also use, and the layout manager becomes `new LinearLayoutManager(this)`. The animator cast goes to `SimpleItemAnimator` and calls `setSupportsChangeAnimations(false)`, the public way to stop row flicker on `notifyItemChanged`. The status work goes to `playlist.StatusUpdateTask(this, status)`, the class Music3 and Music4 already import, so the whole family shares one task.

I could keep `DelayedStatusTask` and only rename its magic number. But a second task class doing the same job as `StatusUpdateTask` would let the screens drift apart. I still need to confirm that `StatusUpdateTask` does for Music1 what the old task did with `28`. That probably means calling back into this activity's status handling.

Dropping `PlayerViewListener` from the `implements` list needs a check. If Music1 has methods annotated `@Override` that only that interface declares, they will stop compiling or become dead code. Those methods have to go, or move under `PlaybackListener` if they belong there. The documented behaviour still holds: only time changes and errors are acted on.

Some things stay as they are. `Objects.requireNonNull(actionBar)` still throws at once when the theme has no action bar, and the later `getSupportActionBar()` calls depend on that. The static `PlaylistAdapter.callback` is still overwritten by whichever Music screen is created last. The `SimpleItemAnimator` cast assumes the default animator is in place. If a layout ever sets the animator to null, the call on the cast result would throw a NullPointerException, and a guard may be worth it. The other Music screens need the same edits, and the now-unused helpers should be checked for remaining callers before removal.

A test should check several things. The screen opens with a vertical playlist. Tapping a row reaches the activity through the shared callback. Status changes update the list on the main thread without the change animation. The title reads with the decorative string on both sides of the album label.